The game screen no longer builds against the shared engine library. The engine's base screen, resource, sound and drawing classes have been renamed, and so have several sprite, canvas, midlet and menu methods, but the game still calls them by their old names. Move the screen onto the current engine API without changing how the menu, HUD, sounds or pause timer behave. Also, loading a saved game opens the "ArthurGame" record store a second time while it is already open, which some phones handle badly. Saved games should load reliably.

Right now `GameScreen` extends `BaseScreen`. It loads images, bytes and strings through `Resources`, drives audio through `Sound`, draws regions through `DrawUtil`, and calls sprite methods such as `setFrame`, `setSequence`, `drawSequence` and `loadFrames`. The engine now exposes `GameBase`, `ResourceLoader`, `SoundPlayer` and `PreTransformDrawer`. Sprites now offer `readFrame`, `setAnimation`, `drawKeyframe` and `loadData`, and `Hud` is moving to the same names, including `frameWidth`. Until the screen follows, none of this compiles.

I want a straight one-to-one mapping, not an adapter layer that keeps the old names alive. The screen already funnels most resource access through its own static helpers, `loadImage`, `loadBytes`, `loadString` and `drawImageRegion`. Only their bodies need new targets, and callers such as `Hud` and `Level` keep calling the helpers unchanged. The other renames are direct substitutions: `setMode`, `quit` to `exitGame`, `schedule`/`cancel` to `startFrameTimer`/`stopTimers`, and the menu's `init`/`draw` to `showBackground`/`paint`. The pause timer keeps its arguments 70 and 1, and the heart and lives logic keeps its indices of `maxHealth - 3`, `7 + (health - 1)` and `lives - 1`.

The sound mapping needs the most care, because the names do not line up cleanly. `Sound.stopAll` becomes `SoundPlayer.releaseAll` and `Sound.release(1)` becomes `releaseSound(1)`. `Sound.add` becomes `loadSound` fed by `getRawData`, and `Sound.play(i)` in `playQueued` becomes `playOnce(i)`. The single-sound path, `Sound.start(s)`, becomes `playSound(s, true)`. The boolean probably selects looping or restart behaviour. I still need to check the `SoundPlayer` source to confirm that this matches what `start` did, and that `releaseAll` also stops playing sounds rather than only freeing them. Otherwise stopping sounds on a state change could leave a loop running. `queuedSounds` still resets to 0 in `stopAllSounds`, so the queue count stays consistent.

The record store problem is in `loadRecord`. It opens the "ArthurGame" store into `rs` and then calls `hasRecord(recordId)`, which opens the store again while `rs` is still open. The open count goes up twice, and behaviour here differs between implementations. Both methods are `static synchronized` on the same class, so the nested call works for locking, but the nested open itself is the problem. The fix is to ask `hasRecord` first, keep its answer in a local, and only then open `rs`. The lock is held across both steps, so no save can slip in between. If the store does not exist yet, `hasRecord` should report false, and `openRecordStore` with `false` still throws into the existing catch. That path needs a look to confirm it still leaves `ret` false.

Beyond this file, everything else that used the old engine names has to move too: `Hud`, `Level`, the menu class and the midlet. The new `Actor` code is already written against `setAnimation` and `drawKeyframe`. I also need to check that `GameBase`'s constructor still accepts `(m, 101, 28)` and that `canvas` is still reachable under that name.

Tests should pin down these points. The project compiles with no reference left to the old classes. `loadRecord` returns true for an existing record and false for a missing one or a missing store. After any load, the store's open count returns to where it started. On device, the hearts and lives HUD, the menu background, the pause timer and exiting from state 4 should all look and behave as before. Sound on and off should still gate `playSound`, and queued sounds should play once each.